In the nutrition history list, rows show wrong details after scrolling. A row that hid its time area because its entry had no time of day can keep that area hidden when it is later used for an entry that has a time. The row icon and the right-hand value block can also carry over changes from an earlier entry. Each row should always show exactly what its own entry calls for, however far the user scrolls.

NutritionItem is a recycled view holder. When it binds a SportFoodValue, it checks the hour and minute of the create date. If either is non-zero, it sets the time text. Otherwise it makes dateContainer INVISIBLE. Nothing ever makes dateContainer visible again, so once a holder has bound a midnight entry, it keeps hiding the time for every later entry. The loop over getValues() probably changes icon and layoutRight in some cases too, and those changes stay when the holder is rebound. The trouble is that binding only ever moves view state one way and never puts it back.

The clean fix is to reset every piece of mutable view state during each bind. For the time, I set dateContainer to VISIBLE in the branch that shows it, next to the existing INVISIBLE branch. For the icon and the right-hand block, I could hardcode a default resource and visibility, but that would copy what the layout XML already says and could drift from it. So in the constructor I capture icon.getDrawable() and layoutRight.getVisibility() as they come from the layout. Before the values loop runs, I restore both, and the loop then changes them only as the current entry needs. Sharing the captured Drawable between rebinds is fine because it is just set back onto the same ImageView.

I also need to check whether other views the loop touches, such as the label or the left and right value and measure texts, need the same reset. A test should bind a midnight entry and then a timed entry to the same holder, and check that the time is visible. It should also bind an entry that changes the icon or the right block, then one that does not, and check that both are back to their layout defaults.